In the Weibo settings list, rows scrolled back into view sometimes look like other rows: views that are hidden stay hidden, and backgrounds, right alignment and padding carry over. Every row should always show its own intended layout, however the list has been scrolled.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. The per-position branches then hide some of tv_information, tv_left, imageView1 and iv_photo, set a background, and probably add ALIGN_PARENT_RIGHT to tv_information and change its right padding. Nothing undoes these changes for rows that do not set them, so a recycled view keeps whatever state its last row left behind. That is the classic recycling bug.

I would rather reset everything right after getting the holder than add an else to each branch. A single reset block covers every position, so later branches cannot forget to restore state. The reset makes those four views visible, clears the background with setBackgroundResource(0), removes the ALIGN_PARENT_RIGHT rule by passing 0 to addRule, and sets the right padding back to 0. I still need to check that 0 matches the right padding declared in the layout. A test should scroll so each row type is rebuilt from every other row type and then check visibility, alignment and padding.